Several screens use local variable and parameter names that say nothing about their meaning, such as a string extra called stringExtra, or s, tv, id and b. This makes the code harder to read and maintain. Rename these to meaningful names without changing any behaviour.

In the answer display activity, the value read from the "id" intent extra is kept in a local called stringExtra. It is then put in front of the question text in tv_title as "N.question". So the extra actually carries the question's display number, not an identifier, and number says that better. Renaming the extra key itself would also mean changing every caller that starts this activity. I keep the key "id" and rename only the local. The concatenation, the null handling and the answer loop stay as they are.

The same cleanup runs across other files. The true_value locals become trueValue, the dialog button text parameter becomes btnContent, and the callback flag in formatData becomes isSuccess. Each rename has to cover every use inside its scope, or the code won't compile. The compiler checks this for locals and parameters. Nothing is observable, so there is no new test to pin down. A build plus a quick check that the title still reads "number.question" is enough.